Several test classes carry their own copies of the same setup code: registering and logging in a test user, recording which API calls the app makes, and waiting while the main looper runs. MainActivityTest has its own log-in helper. GetCoinsActivityTest has its own log-in, API spy and wait helpers, and TwFcmListenerServiceTest borrows these from GetCoinsActivityTest. These copies drift apart and tie unrelated tests to each other. Every test should log in and observe API calls the same way, through the shared test-user helper class TestUsers, so that a fix to the setup applies everywhere.

MainActivityTest has a public static logIn(name, gender, lookingFor). It builds a Register, subscribes to AppRepository.register with a TestObserver, and idles the main looper for up to 20_000 ms until a value or an error arrives. It then stores the auth token in UserSharedPrefs and sets the user on UserDataManager. GetCoinsActivityTest has its own logIn(), spyOnApi() and await(). TwFcmListenerServiceTest reaches into GetCoinsActivityTest for all three, so one test class is used as a utility library by another. TestUsers already offers register, logIn(User) and waitFor, which makes it the natural home for these helpers, rather than promoting one of the test classes to that role.

I'll add a logIn(name, gender) to TestUsers that calls its existing register and then logIn(User). I'll also move spyOnApi there unchanged in behaviour. It wraps the TwineApi in a Proxy and forwards every call to the real API. Completable and Single results are recorded when subscribed, and any other result is recorded when the method is invoked. I'm dropping the lookingFor argument, because the existing register helper probably sets it already. That needs a check so the Pablo user on the main screen still gets sensible Meet results. logIn(User) will also call UserDataManager.saveUser. Code that reads the persisted user, rather than only the in-memory one, will then find it as well.

Each test then swaps its own calls for the TestUsers ones, with waitFor replacing await. I'll drop the imports that are no longer used, such as Register, AppRepository, UserSharedPrefs, UserDataManager and TestObserver here. GetCoinsActivityTest also loses its Proxy, Rx and CopyOnWriteArrayList imports. No test behaviour should change. tabsOpenTheirScreens must still open MeetFragment first and then each tab's fragment. The coins and FCM tests must still see fetchRichPackages twice, verifyTransaction and updatePushToken.